In the movie detail screen's ad-counter code, and in the no-video-found handler, there are statements that build a message string and then throw it away. They never reach the log or the user. They clutter the ad-counting and not-found paths, and they mislead readers into thinking diagnostics exist. The same dead statements sit in the other movie detail activity. Clean them out so that behaviour stays the same.

In MovieDetailActivity2 I see several `new StringBuilder().append(...)` expressions whose results are never assigned, logged or passed anywhere. One reports the current access count and sits near the start of the ad-counting method. Another is in the below-threshold else branch. A third follows `editor.apply()` in `incrementAccessCount`. The last is after the toast in `showNoVideoFound`. They have no effect beyond a throwaway allocation. I could turn them into `Log.d` calls instead, since the file already uses `Log.e("AdCounter", ...)`. But nothing suggests anyone wants that output, so deleting them is the simpler honest fix.

Removing the else branch leaves the threshold `if` with only its success path, and that is fine. The SharedPreferences reads, the increment, `apply()`, the ad display and its failure log all stay as they are. The toast in `showNoVideoFound` also stays. MovieDetailActivity has the same pattern in `countAccessAndShowAd` and `saveAccessCount`, so I clean it there too. A test would only need to confirm that the stored access count still increments by one per call and that the ad still shows when the count reaches the threshold.